The screen controller's public entry points are named with single letters that are reused across overloads. Tests call things like DCWind.a(4, true) and DCWind.b(12, true), so it is hard to tell what each call does. Callers should read clearly, showing which call opens a screen and which opens a sub-screen, so the journey tests are easier to follow and maintain.

JourneyTest drives the game through DCWind.a(int, boolean) to switch to a top-level screen such as the journey map (4). It uses DCWind.b(int, boolean) to open a numbered sub-screen, such as 12 for the reset confirmation or 2 before loading a saved record. The letters say nothing, and in DCWind several unrelated methods are all called a, with only their parameter lists telling them apart. DCWind is renaming these members to descriptive names: showScreen, showSubScreen, addScore, subScreens, openOverlay and others. Every caller has to follow in the same step or the build breaks. That includes this test, MenuTest, FlightTest, Phone, JourneyMap, Flight and Story.

For this file the change is purely mechanical. Each a(screen, flag) call becomes showScreen, and each b(sub, flag) call becomes showSubScreen, with the same arguments. I'm not changing behaviour, so the existing assertions on stagesCleared, savedStage, JourneyMap.stage and JourneyMap.pauses stay exactly as they are. Those assertions are what confirm the rename kept the screen flow intact.